When a queried gift code has no payload, the gift callback reports an error code made by gluing "101" onto whatever the player typed (e.g. "NOPAYLOAD101"). The script side can't match on that. The error code for this case should always be the plain, fixed "101".

In GameCodeManager, when a query succeeds but yields no codeStr, the else branch calls sendGiftCallBack with getErrorCode(code + "101", ""). A comment even documents this: "ABC" becomes "ABC101". Every other error path hands the script a fixed numeric code such as "4000" or "4001". This one gives a different value for each input, so the JS handler has no stable value to branch on. The user's input can also end up inside the code field. I could keep the prefix and make the script strip it, but that pushes parsing into the client for no benefit. The input is already reported elsewhere when needed.

I'll send "101" unchanged and drop the misleading comment. In GameCodeManagerTest, the expected gift callback for the "NOPAYLOAD" query becomes code "101" with an empty errorMsg and status "error". The other three expected callbacks stay as they are, which pins the fixed code and shows no prefix leaks through.